The cart's Product model is moving to private properties reached through accessors, so Java code that reads its fields directly no longer builds. The delivery-options code reads those fields in five places to build the cart list it sends to Zapiet: variant id, product id, SKU and quantity. It needs to keep working, and the request it sends must carry exactly the same values as before. Otherwise local delivery, shipping and store pickup in the cart cannot check availability or rates for the items the shopper actually has.

In this class, five separate spots build `cartItemsJson` the same way. Each one loads the cart with `CartDatabase.getItems(cartProvider, "")`, then for every `Product` it puts four keys into a `JSONObject`: `variant_id` (from `ViewUtils.parseVariantId(product.optionString)`), `product_id`, `sku` and `quantity`. All four are read as public fields on `Product`, and nothing else in these blocks depends on the model.

Those public fields are going away. Probably `Product` is becoming a class with properties, most likely Kotlin, where Java sees only `getOptionString()`, `getProductID()`, `getSku()` and `getQuantity()`. The new Kotlin code already uses property syntax, like `it.optionString` and `productID = variant`, and that syntax compiles either way. The Java side here is what breaks, so every direct field read in this file has to become the matching getter call.

I could keep field access alive by putting `@JvmField` on the properties inside `Product`. Then this file would not change at all. But that keeps the model's state public and mutable from Java, which undoes the point of the move, so I'd rather go through the accessors. I also notice the five blocks are near-duplicates and could share one helper. That is a separate cleanup, though. Folding it in here would make a mechanical change harder to review, so I'm leaving the structure alone and only swapping the reads. The `JSONException` handling around each loop also stays as it is.

The main risk is the payload changing without anyone noticing. The getters should return exactly what the fields held, including the raw option string that `parseVariantId` works on. If `sku` is null, `JSONObject.put` still drops the key, just as it did before, so the request shape does not change. I should confirm that `getQuantity()` returns the same numeric type as the old field, so the value still goes into the JSON as a number. Beyond this file, other Java callers that touch `Product` fields directly will need the same treatment, and I need to look through the project for them. Kotlin callers probably need nothing.

A test should open the cart with known lines, such as two variants with different quantities. It should drive the delivery options against the stub server and assert that the cart items in the request carry the right `variant_id` and `quantity` for each line. `product_id` and `sku` should be included wherever the server expects them. That locks down that the change to accessors leaves the data sent to Zapiet exactly as it was.